The current app coloring is read through a getter-style method, getCurrentColoring(), on the coloring manager and provider. Kotlin callers, including fragments that override it, are awkward and inconsistent with the property-style access used elsewhere. We want callers to read the coloring as a plain read-only property named currentColoring. Behaviour must stay the same: fall back to the default coloring until a coloring is posted, and resolve for the theme mode.

Right now AppColoringManager exposes getCurrentColoring(). When coloringState has a value it returns resolveColoring of that value, and otherwise it returns getDefaultColoring(). The base fragments override it, and the adapter delegates and ProductViewStateMapper call it on every bind or conversion. I want this to be a Kotlin property with a custom getter, so it is declared as val currentColoring with get(). A stored val would be wrong here. The value has to be computed on every read, because it depends on coloringState and on the theme mode, and the bind-time comments in the delegates rely on that. Java callers still reach it through getCurrentColoring() via the generated accessor.

The same rename has to reach everything that touches it. The kdoc on postColoring names the method and needs updating. The comparison in the default-coloring setter must still read the current coloring before defaultColoring is reassigned. The provider interface probably needs to declare it as a val, so the fragment overrides become override val. I also update every delegate call site. A test should pin two things: before anything is posted, currentColoring equals getDefaultColoring(), and after postColoring it returns the resolved posted coloring.